On the board screen, the announcement list sometimes fails to show sticky announcements when there are no non-sticky ones. Sharing a post with an image also sometimes does nothing at all. Both groups of announcements should always appear, and sharing should reliably open the share sheet once the image loads.

The announcement loader fills announcementList with two groups of announcements, sticky and non-sticky. It only calls announAdapter.setData inside the non-sticky block, after the loop adds the non-sticky items. If that block does not run, the sticky items already in the list never reach the adapter. I'll move the setData call to just after that block closes, so it runs once with both groups in the list. Whether an empty list should still reset the adapter seems fine: setData with an empty list clears stale items. A test should load only sticky announcements and check that the adapter receives them.

For sharing, Picasso.get().load(imageUrl).into(...) receives an anonymous Target. I believe Picasso keeps Targets only by weak reference, so this one can be garbage-collected before onBitmapLoaded fires, and the share intent is then silently never sent. I'll keep a strong reference in a new field, shareTarget, by assigning the anonymous Target to it inside the into call. Making the Target a named inner class would also work, but it would move more code for no gain. Assigning a new Target to the field replaces any earlier one, which is fine because only the latest share matters. Forcing a GC in a test is unreliable, so manually checking that repeated shares open the chooser is probably the practical check.